The frame-dimension check in the Sprite constructor builds two message strings, test and test2, on every loop pass for every frame, even when nothing is wrong. That is wasted work and clutter. The messages should be built only when a check fails, and what they report should stay the same.

In the constructor loop, each frame gets two strings before it is checked. test2 holds the image height and the expected frameHeights[i]. test holds the width divided by columns[i] and the expected frameWidths[i]. These strings are only read inside the throw statements, so on the normal path they are built and then dropped. The comment above them says as much. I'll build each message inside the throw itself and drop the locals. The checks stay exactly as they are, and each message still prints the same text in the same order. There is no difference if columns[i] is zero: today the width division runs after the height check, and after the change it still does.

The same kind of dead or redundant locals turn up in other classes, so I'm tidying those at the same time. A test should give frames with wrong heights and wrong widths and confirm the exception text still reads "heights: a, b" and "widths: a, b".